The bridge tests read their fixtures from test-resource folders with opaque names such as hP, hN, hJ, hK, hB, hZ and hAA. The names say nothing about their contents and make fixtures hard to find or share. Tests should point at fixture locations named after the tool or format they cover, for example rsa, datastage and ssas.

The Rational Software Architect import test points at src/test/resources/hP/rsa/Sales.emx. Its refusal test borrows the DataStage fixture at src/test/resources/hP/datastage/load_customers.xml, so both tests depend on the hP folder. The same kind of prefix shows up elsewhere. The SSAS tests use hN/ssas, the Erwin export uses hJ/erwin, Pentaho uses hK/pentaho, the XML and XSD tests use hB, FSAA uses hZ/fsaa, and Cognos uses hAA/cognos next to a report.xml that already sits directly under cognos. It is unclear what these prefixes mean, and they only get in the way.

I'll drop the prefix so each path sits directly under src/test/resources by tool name: rsa, datastage, ssas, erwin, pentaho, cognos, and xml for the two XML tests, whose class comments also mention the path. FSAA goes to MITI/bridges/oracle/fsaa/mapping instead. The fixture files themselves have to move to match. The DataStage move in particular has to land together with the RSA refusal test. That test expects a non-success result, so a missing file could make it pass by accident; it needs a look afterwards. Each success assertion will fail loudly if a fixture is left behind.